The generated binding classes, this record list panel binding among them, get their default binding component from an unclear helper, bg0.ⲅ(). Readers cannot tell what that call returns. The convenience inflate and bind overloads should use the standard data-binding default component in plain view, so the bindings are readable and consistent across the project.

Today the three convenience overloads in FragmentReaderRecordListBinding pass bg0.ⲅ() as the component to their deprecated counterparts. These are the two inflate variants and bind(View). The name says nothing about what it supplies. The comments in these bindings describe it as the default component, which is what DataBindingUtil.getDefaultComponent() returns, so I'll call that directly. I'll import androidx.databinding.DataBindingUtil instead of unnamed.bg0. The deprecated overloads already take the component explicitly, so they stay as they are.

I could keep a local wrapper, but routing through the library call is clearer and matches the other binding classes making the same swap, such as DialogSortPopupBinding and DefaultLoadingBinding. Other bindings probably need the same treatment. I should grep for any remaining bg0 references. The Javadoc on bind here still mentions bg0.ⲅ(), so I'll reword it. The same stale wording shows up in the inline comments of a few siblings. Behaviour should only stay identical if bg0.ⲅ() really returned the default component; I can't assume that, so I'll check what it returns. A test should confirm that inflate and bind produce bindings whose component matches the configured default, and that the module compiles without bg0.